Uploading review photos breaks for some file names. Each file part gets its content type by checking the name for ".jpg", ".jpeg", ".png" or ".gif", but the check is case-sensitive. A photo named "IMG_001.JPG", or any file with another extension, ends up with no request body at all, so the multipart upload fails or goes out broken. I want uppercase and mixed-case names recognised, and unrecognised files still sent (just without a declared type). Separately, the file-splitting helper should not leave streams open when a read or write throws partway through.

In the upload loop in WriteProductReviewActivity, fileReq starts as null and is set only when part.getName() contains one of four lowercase extension substrings. Cameras and some galleries often write uppercase extensions, so those names match nothing. So does any other type. Then MultipartBody.Part.createFormData("UPLOADFILE", part.getName(), fileReq) gets a null body. The existing comment even says an unmatched name leaves fileReq null, so the gap is known, not accidental.

My fix is to lowercase the name once with Locale.US and run the same four checks on that. I pick Locale.US rather than the default locale so a Turkish-style locale can't change how letters fold. The helper already uses Locale.US for its chunk numbering. I keep the order jpg, jpeg, png, gif and substring matching. I could switch to a proper suffix check or a MIME lookup, but that would change which type wins for odd names. I'm only after the case problem and the null body. For the fallthrough case I create the body with a null media type, so the bytes still go out and the server decides what to do. The original name, not the lowercased one, still goes to createFormData, so the filename the server sees doesn't change. I'll update the comment to match.

The splitting helper opens a FileInputStream and a BufferedInputStream and never closes them. Each chunk's FileOutputStream is closed only if write succeeds. I'll wrap the input streams in try-with-resources and give each output stream its own. totalList is then built and returned inside the outer block, and the method keeps throwing the same I/O exceptions to its callers. The 5 MB buffer, the chunk naming and partCounter stay the same.

Tests should cover a few names. "photo.JPG" should get the image/jpg type. "photo.Png" should get image/png. "photo.bmp" should produce a non-null body with no content type instead of null. One more check: a name like "a.jpeg" contains ".jp" but not ".jpg", so it should still get image/jpeg. For the splitter, a file just over one chunk should give two parts with the right sizes and names ending in .000 and .001. I'd also like to confirm the input stream is closed once the method returns or throws.